The mnemonic backup screen still builds its navigation requests with an older navigation action name. The wallet screens are to share a single fragment-transaction navigation action. This screen has to follow that so the "Next" and back-press flows compile and keep working.

MnemonicShowFragment calls viewModel.navigate in two places. One is in onNextClick, which adds MnemonicConfirmFragment with slide animations. The other is the back-press path taken when the "extra_boolean" argument is true; it pops one entry for each back stack entry counted before the loop, then shows the wallet main page. Both wrap their lambda in NavAction.Transaction. Across the wallet module, callers that use different NavAction subtypes (Transaction, Push) are to converge on NavAction.FragmentAction. That includes MnemonicViewModel and WalletMainFragment, and LockViewModel already uses NavAction.FragmentAction. Once the old names are gone, this file has to move too or it won't build.

The fix is a rename only. The lambdas keep their (fragmentManager, containerId) shape and their bodies stay the same, so the transactions are unchanged. I should still check that FragmentAction takes the same lambda signature that Transaction did. A test should confirm that Next still pushes the confirm fragment and that back with extra_boolean clears the stack and shows the main page.